When only a few posts are cached, opening the gallery never brings in posts newer than the cache. If the start-up fetch finishes while a delete dialog is open, confirming can remove the wrong post. A deleted post can also come back from the server on a later fetch. The newest posts should load at start, and the chosen post should be deleted and stay gone.

When the local cache adds fewer than 7 items, the refresh path calls getData(maxId), which asks for the page below maxId. At start-up, with only a couple of posts cached, that skips anything newer. I want the newest page (-1) when the list held only the placeholder before this refresh, which I detect as rowItems.size()==1+addedCount. Otherwise it keeps paging below maxId. The start-up fetch then sorts new rows into the list while the user may be in askDelete. The confirm handler reads rowItems.get(position) only when "Yes" is clicked, so it can hit a different post. I will capture the RowItem when the dialog opens and delete that item rather than the index. The like/share callback has the same stale-index problem with rowNo, so it should find the row again by pid.

Deleted posts stay in the cache with g_deleted set, but addToList only checks isExist, so a server fetch adds them back. I will add a DbHandler lookup for a flagged row and skip such posts. The retry-button check compares size() to 0, but the placeholder row means an empty list has size 1. The test should hold the AsyncTask executor, open the dialog, let the fetch finish, and then check three things: the list grows to 4, confirming deletes name2, and name2 stays gone after reopening.